The pay-center helper used to build the payment payload and open the pay center is going away. Callers currently reach it under two sets of method names: buildPayFlag and buildPresalePayFlag in some places, formatOrders and formatPresaleOrders in others. The lottery success screen and every other pay-center entry point should use one consistent helper, so the payment flow stays uniform and the old helper can be dropped.

This screen's click handler builds an intent for DDPayCenterActivity. It puts PayCenterHelper.formatOrderEntry(orderId, payMoney) under "pay_center_flag", sets the finish class to SubmitOrderSuccessActivity, sets the pay center type to 2, and registers a CaiPiaoSuccessDetailListener. It then calls PayCenterHelper.startPayCenter. The other pay entry points use the same helper, and some of them call buildPayFlag and buildPresalePayFlag where others call formatOrders and formatPresaleOrders. I am moving every caller to PayUrlBuilder, which keeps the format* names. That settles the naming question and lets PayCenterHelper be retired without keeping aliases alive.

For this file the work is only the import and the two call sites. The extras, the finish class, the type value and the listener registration all stay the same. The lottery order screen has a parallel block that needs the same edit. So do the order list, its adapter, the coin page and the click listeners. I still need to confirm that PayUrlBuilder.formatOrderEntry produces exactly the string the old helper did. A test should check that, for a given orderId and payMoney, the flag string and the started intent's extras are identical to before.